On the search results list, tapping a row's heart icon works only once until the row is bound again. After you favourite a location, a second tap tries to save it again and does not remove it, even though the icon already shows red. The same happens the other way for removal. Each tap should toggle the favourite correctly, because users expect to undo a mistaken tap straight away.

FavoriteClickListener keeps isFavorite as a final field that is set when the row is bound, and onClick branches on it. The remove path calls removeFavoriteLocation and sets heart_white. The save path checks FeatureFlags.isPremium() and, for premium users, calls saveFavoriteLocation and sets heart_red. Neither path updates the field, so the listener keeps acting on the state from binding time. I could rebind the row through the adapter after each tap, but that is heavier than needed. The simplest fix is to make the field mutable and set it to false after a removal and to true after a save. The sun-details click handler is getting the same treatment: its host's favourite state becomes mutable and is updated once the icon changes.

The non-premium branch leaves the state alone, which is right, because nothing is saved there. A test should tap the heart twice on a non-favourite row as a premium user and check that the first tap saves and the second removes. It should also check that a non-premium tap leaves isFavorite false.